The light saber detail screen's "stop the sound" coroutine no longer builds against the rest of the app. It imports coroutine and callback types from packages that are not the Kotlin runtime, reads a `tipId` field the activity does not have, and calls a `SoundManager.Sound.stop2` that is not part of the current sound API. The class should compile against the real Kotlin coroutine types and the activity's current properties. It should still stop the tip sound the activity tracks, for every saber type, without ever suspending. Until this is fixed, the light saber screen cannot be built.

Today `LightSaberStopCoroutine` extends `SuspendLambda` and implements `BinaryCallback`. It pulls `Continuation`, `Unit`, `CoroutineScope`, `CoroutineState`, `DebugMetadata` and an `ExceptionHolder` from short package names such as `continuation` and `intrinsics`. None of these are the Kotlin standard library or kotlinx types. Its `invokeSuspend` rethrows any failure in the resumed value, reads the saber's `type` and the activity's `tipId`, and calls `SoundManager.Sound.stop2(tipId)` in each of four branches. It then returns `Unit.INSTANCE`. The activity launches this class, now importing it from `app.altetia`, and the launch only works if the class really is a Kotlin suspend lambda.

The cause is a mismatch with what exists now. The activity keeps the stream id in `var resetTipId`, and it has no `tipId` at all. Because `resetTipId` is a plain Kotlin property without `@JvmField`, Java code must reach it through `getResetTipId()`. By contrast, `colorChangeCount` and `viewHolder` are being given `@JvmField` for direct access. The saber's `type` is probably a Kotlin property too, so `getType()` is the correct accessor from Java. On the sound side, the current API exposes `SoundManager.SoundEffect` with a `stop(id)` method, so `Sound.stop2` needs to move to that. The taser screen's docs are also switching from `pause2`/`stop2` to `pause`/`stop`, which fits.

For the coroutine machinery, I'll bind to the real types: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlinx.coroutines.CoroutineScope`. The interface becomes `Function2<Object, Object, Object>`, which is what a two-argument suspend lambda implements once erased. `invokeSuspend` becomes `protected` to match the abstract declaration it overrides in the base continuation class. The `@DebugMetadata` annotation stays as it is, with an empty `l` array and `m = "invokeSuspend"`, because the body has no suspension points.

The four branches on `saberType` all do the same thing. For types 0 and 1 together, for 2, for 3 and for anything else, the code takes `SoundEffect.ClickTip`, reads the reset tip id and calls `SoundEffect.stop`. I considered collapsing them into one call, since the comment already says the type does not change the outcome. I'll keep the shape for now so this stays a binding fix and the behaviour is clearly identical. Merging can come later as its own cleanup. The unused `sound` locals remain for the same reason.

A few things still need a look. The `invoke` and `create` methods in the unshown part of the class must match `Function2`'s `invoke(Object, Object)` and `SuspendLambda`'s `create(Object, Continuation)` signatures. The `Continuation<? super LightSaberStopCoroutine>` parameter type in the constructor probably needs checking against what the activity passes. I also need to confirm that `SoundEffect.stop` is static, or reachable the way it is called here, and that `getLightSaber()` returns the model type that has `getType()`. The other screens are moving to the same `kotlinx`/`app.*` package layout, and the rest of that move lives elsewhere.

A test should launch the coroutine once for saber types 0, 1, 2, 3 and some other value. Each time, it should check that `SoundEffect.stop` receives exactly the activity's `resetTipId`. It should also check that `invokeSuspend` returns `Unit.INSTANCE` rather than the suspended marker. Finally, resuming it with a failure result should throw before `stop` is ever called.